After clearing a downloaded unit's content, the unit list does not reliably update. The row can keep its badge and still offer the clear action on long press. The list should reflect a unit's download state as soon as it is downloaded or cleared.

Today UnitStatusUpdateTask takes a PublishSubject as its emitter. In SharedFilesRefresher the caller creates that subject and schedules the task on the downloader's serial scheduler with scheduleDirect. It then returns CoreUtils.observeElement(actionSubject, unit), and that stream probably subscribes only once the flow is collected. If the task emits first, a PublishSubject drops the value, and the list never gets its update. Moving the subscription ahead of scheduling would depend on when the flow is collected, which I don't control. Letting the subject keep what it receives is simpler.

So I'll widen the field and the constructor parameter to Subject. Callers can then pass a ReplaySubject, which also keeps a completion for a late subscriber. The task's run body probably uses only calls that Subject already has, but I still need to check. Both call sites should switch to ReplaySubject.

Around this, the list code should track downloaded and downloading rather than isEnabled. That covers the reset in ListActionFunction, the badge and progress checks in UnitViewHolder2, and the check in UnitDiffCallback.

A test should pin down the badge. It should be hidden before download and shown after. Right after clearing, the badge should be gone and a long press refused, and the long press should still be refused after reloading.